The small class that turns a Runnable into a dialog button listener has a name that describes how it is built rather than what it does, so call sites in the purchase dialogs read poorly. It should have a clearer, action-oriented name everywhere it is used, with the dialogs behaving exactly as they do today.

In PurchaseHelper the Snap-Pay dialog wires its positive button ("ادامه با اسنپ‌پی") to a DialogRunnableListener wrapping onContinue with the integer 1. The dialog that shows the tracking number wires "ادامه" to one wrapping onConfirmed with 0. In both dialogs the negative button is null. The class is being renamed in its own file, so every construction site has to follow or the build breaks. I keep the Runnable and the integer argument exactly as they are. The meaning of that integer is unclear from these lines, and changing it is not part of this work.

I could keep the old name as a thin alias that extends the new class. That would leave two names for one thing and invite new code to use the stale one, so I do a plain rename. I will search the project for any remaining references, since other helpers or dialogs probably use it too. A test should pin down that pressing each positive button still runs its wrapped Runnable and that the negative buttons still just dismiss.